Several screens with a back arrow in the toolbar each carry their own copy of the same setup: the payment page, forgotten password, sign in, terms and conditions, and privacy policy. Each copy installs the toolbar, writes the title text, sets the back arrow icon, hides the default title, and overrides menu handling so the arrow acts like the back button. The copies have already drifted: the payment page never shows the toolbar content container, while the others do. I want one shared way to give a screen this toolbar, so every screen looks and behaves the same and a change is made in one place.

Today GoToPaymentPageActivity has a private initToolbar that finds R.id.toolbar and calls setSupportActionBar. It puts payment_page_title into the R.id.title TextView and sets ic_arrow_back as the home-as-up indicator with up enabled and the title display off. Separately, onOptionsItemSelected turns android.R.id.home into onBackPressed. ForgetPasswordActivity, SignInActivity, TermsAndConditionsActivity and PrivacyPolicyActivity repeat almost the same block. The one difference is that those four also make R.id.toolbar_content visible. The duplication is the cause of the drift.

I'm putting this in a static helper, UtilsDevice.initBackToolbar(activity, title), rather than a shared base activity. These classes extend AppCompatActivity directly, and the payment page is a WebView screen with its own lifecycle. A base class would force a new hierarchy for what is only setup code. A helper taking the activity and the title string fits each call site. Each onCreate now calls it with getString of its own title resource, and the unused ActionBar, Toolbar, MenuItem, TextView and View imports go away.

Because each activity's onOptionsItemSelected override is going away, the helper has to route the back arrow itself. Probably it should attach a navigation click listener on the toolbar that calls onBackPressed, so any back handling the activity already has still runs. The payment page is the edge case. If the helper makes toolbar_content visible, as the other screens did, I need to check that activity_go_to_payment_page contains that view, or the helper has to tolerate its absence. A test should check, for each of these screens, that the title text matches its string resource and that tapping the navigation arrow triggers back behaviour. On the payment page it should also check that the toolbar content is actually visible.